The permission request code in the activity is named as if it were for reading contacts. The app actually asks for write access to external storage, and the result handler switches on that same misleading name. Please give it a name that matches the real permission so the code reads correctly. Also tidy the needless cast when the splash art view is removed. Behaviour should stay the same.

The activity asks for android.Manifest.permission.WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, valued 999, as the request code. The permission-result callback switches on that same constant, sets isPermissionsGranted when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then calls requestPermissionsResultExternalStorage. So the logic is consistent, but the name points at contacts, which misleads anyone reading it. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 999, so the request and the switch still match. It is private static, so only this class uses it. I'd still search the project for the old name in case a comment or log refers to it. I'm renaming rather than adding a second constant because two names for one code would invite them drifting apart.

Separately, the splash-removal runnable casts splashart to View before calling layoutReference.removeView. That cast is probably redundant, assuming splashart is already declared as a View subtype, and I should confirm that before dropping it. Behaviour should not change. A test, or a manual check, should confirm that granting or denying the storage permission still reaches requestPermissionsResultExternalStorage with the right boolean, and that the splash art is still removed.